The audio player can't play a discussion's voice clip the way it plays a flow step's sound. PDVoice keeps its own play-state flag and isn't the type the player accepts. Discussion voice clips should work with the shared player, with the row's play state kept in one place.

Today PDVoice implements Serializable and Parcelable and declares its own public isShowProgress flag, which holds the play state of the row showing the clip. Sound is moving onto BaseMessage, which carries isShowProgress and is what the audio player takes. PDVoice should do the same, so I make it extend BaseMessage and drop its own flag.

I'm not adding an adapter or a shared interface. Extending the base class matches what Sound does and keeps a single flag. Dropping the local field matters, because keeping it would hide the inherited one and split the state. I still need to check that BaseMessage is serializable, since PDVoice no longer implements Serializable directly. I also need to check whether its fields go through Parcelable, though isShowProgress is UI state and probably shouldn't be parcelled. Every callsite reading voice.isShowProgress should still compile against the inherited field. A test should pin that a PDVoice can be passed to the player and that toggling isShowProgress shows up on the same object the row reads.